The shared recycler-list widget now treats an item as a contract, not a base class to inherit. The match list models, including the round model, still inherit from it, so they no longer compile. They need to conform again and keep their expand/collapse state per item.

RoundItem currently extends RecyclerListAdapter.Item. It probably relied on that base class for its expanded state, since it declares only match data: roundIndex, status, deaths, replayUrl and heroes. With Item becoming an interface, RoundItem has to implement it and supply isExpanded and setExpanded itself. I keep the state in a private boolean, so each round still expands on its own. TeamItem, LiveRoundItem and HeroItem get the same treatment. I could add a shared abstract base in the match package instead, but four tiny copies keep each model free to extend something else, which is the point of the interface.

A new flag defaults to false, so rounds start collapsed. That probably matches the old behaviour, though it still needs a look. LiveRoundItem wraps a RoundItem, and the two keep separate expanded flags. MatchListAdapter must pass Item as the widget's new item type parameter. It also switches to ThemeUtils.resolveAttrResId. A test should check that setExpanded on one round leaves the others unchanged.